Several overloaded helpers in the base view model (launchLoadData and execute), and the setName setter on SkuSubCategory, produce JVM method names that are ambiguous or clash in the build. Each overload needs its own distinct JVM-level name. Kotlin callers across the app must keep using the same names without changes.

BaseViewModel exposes two launchLoadData overloads, one taking a Boolean plus a suspend block and one taking a Flow. It also has two execute overloads for Single: one posts into a MutableLiveData, the other takes a callback. These sit next to the Observable.execute extension and probably other execute extensions on Single. In Kotlin they resolve by parameter types, but in bytecode they all share the names launchLoadData and execute, and the default-argument synthetics add more. This is probably what makes them hard to tell apart for the toolchain or for any Java callers. SkuSubCategory has a similar problem: a hand-written setName can clash with the setter the compiler generates for a name property.

Renaming the Kotlin functions would touch every call site in the app. Adding @JvmName instead changes only the bytecode name, so Kotlin source keeps compiling as it is. The annotation is allowed here because these members are final, not open. I give each one a descriptive name, such as launchLoadDataInto or executeSingle. Any Java code, reflection, or shrinker keep rules that refer to the old names still need a check and may have to move to the new names. A test should confirm that the project compiles, that existing view model call sites still resolve to the intended overload, and that SkuSubCategory's name can still be set from both Kotlin and Java.